A screen transition ignores a second start request while it is still running, so the new id is dropped and its listener never fires. Starting a transition during a fade should take effect: use the new id, go to black again without a visible flash, and notify the listener for it.

Right now Transition.start returns at once when active is true, so callers can call it every frame without harm. That guard is exactly the problem. A start(9) that arrives mid-fade keeps id 7, and a start during the fade back does nothing at all, so the listener is never told about the second request. I want start to reset to FADE_IN and take the new id whenever it is called. If I also reset alpha to 0 each time, a restart would jump from partial or full black to clear, which would flash on screen. So alpha only goes to 0 when the transition is not active. Otherwise the fade in continues from the darkness it has already reached. The cost is that callers can no longer call start every frame. They need their own guard, and I should probably check each call site for that.

The test is renamed and now pins down three things. After a restart at alpha 0.5, the listener gets id 9 at alpha 1. A start during the fade back brings black back and calls the listener a second time. The blackout hold and the final inactive state still behave as before.